Several test classes each carry their own way of reading a file from the emulated disk back as text, one byte per char in ISO-8859-1. Some use a private helper, some inline the same expression, and one decodes with the platform default charset. Two places also build the same 128-byte ID3v1 tag by hand (song "Song", artist "Band", album "Album", year 2007, comment "Note"). This duplication makes the tests harder to keep consistent. The phone test harness should offer these once, and every test should use them, with no change to what the tests assert.

RulesTest has three private helpers. read(path) loads all bytes of Phone.file(path) and decodes them as ISO-8859-1. tag(song, artist) copies a 127-character string into a 128-byte array, which leaves the last byte zero. pad(s) right-pads a string to 30 characters. PlaylistTest has its own identical read. MenuTest and ConfigTest inline the same Files.readAllBytes call with "ISO-8859-1". FileManagerTest inlines it with no charset at all. PlayerTest builds the ID3v1 tag as one literal string ending in "\0". The same few lines are copied in five or six places, and they have already drifted on the charset.

The shared Phone harness is the right home for both. Every test already goes through Phone for file, write, mp3, wav and boot, so a read beside write is where a reader would look. Reading one char per byte is what the on-disk formats need: the playlist header stores the mode and volume as raw chars, the config and colour files do the same, and the cp1251 test checks raw byte values such as 0xCF and 0xB8. ISO-8859-1 is therefore the only charset that fits. A base test class would also work, but it would add a second place to look for helpers, while Phone is already the single one.

For the tag, I'm choosing a fixed builder with no arguments over keeping the (song, artist) parameters. The only places that build it, id3v1TagFoundAndNotFound and the PlayerTest setup, both use "Song" and "Band", and PlayerTest's literal also uses "Album", "2007" and "Note". It must come out exactly 128 bytes: "TAG", four 30-character padded fields plus the 4-character year, then a trailing "\0". That equals the old RulesTest array, which was 127 copied bytes plus a zero byte, and PlayerTest's literal. So the tag that Lib_mp3.get_tags parses is byte-for-byte unchanged. The padding can stay local inside the builder, which lets the separate pad helper go. Because RulesTest's private read, tag and pad would otherwise shadow or duplicate the shared ones, I'll delete them.

The one caller whose behaviour might move is FileManagerTest. It decodes "0:/Ops/taken.txt" with the default charset. The file holds just "t", which is plain ASCII and decodes the same under ISO-8859-1, so the assertion keeps its meaning and no longer depends on the platform charset.

Phone.read has to declare throws Exception, like write and the old helpers. That is fine, because every test method that calls it already declares throws Exception. Phone probably needs an import for java.nio.file.Files; that needs a check when I add it. I also need to confirm the string-building inside the tag builder uses ISO-8859-1, so that the "\0" and the spaces map to single bytes.

No new test is needed. The tests themselves are the check: RulesTest's playlist header round trip, the config byte-splicing that uses cfg.substring(10, 39), the colour file byte probe at 7 + 3 * 3 + 2, the cp1251 read/write checks, the insertfiles contents, PlaylistTest's saved-list comparison, MenuTest's PlayList.smp header, ConfigTest's cfg prefix, and both ID3v1 tests reading "Song" and "Band". All of them must pass unchanged, which shows the shared helpers produce the same bytes and strings as the copies they replace.